In the Spices2 quiz activity, each of the four answer-button handlers stores the result of comparing the tapped button's text with the expected spice name in a local boolean called AnswerIsSelected. The name is misleading, because the value says whether the chosen answer is correct, not whether an answer was selected. It also starts with a capital letter, unlike normal Java local names. The variable should get an accurate lower-camel-case name in all four handlers, so readers aren't misled about what the branch checks. Behaviour must not change. This fits the naming cleanup under way in the other quiz activities.

Spices2 has one handler per answer button, four in all. Each one disables the buttons and builds an AlphaAnimation with a duration of 100. It then computes a boolean by comparing that button's text with Spices2.spiceNames[questionOrder.get(questionIndex)]. That boolean is called AnswerIsSelected. If it is true, the handler increments correctAnswers and paints the button green. The name describes the wrong thing: any time a handler runs, an answer has already been selected. What the flag really says is whether the selection matches the expected spice. The capital first letter also makes it look like a type or constant at a glance.

I'll rename it to answerIsCorrect. That states exactly what the comparison yields, and it follows the camelCase style the rest of the class uses for locals, such as correctAnswers and questionIndex. Sports3 already uses a similar name, isCorrect, for the same comparison. I could use that, but answerIsCorrect stays closer to the current wording while fixing its meaning. I'm not merging the four nearly identical handlers into one shared method, even though the repetition invites it. That would be a structural change with its own risks around the differing view handling. The first handler uses answerButton1 directly, while the others use the passed view. This task is naming only.

There are two uses in each handler: the declaration and the if condition. I need to change both in all four, or the class won't compile. The variable is local to each method, so nothing outside the class can refer to it and no other file needs updating for this rename. The fourth handler lays out the comparison a little differently, chaining .equals on the next line without the extra parentheses. I'll leave that layout alone and change only the name. The comments nearby, like "if the user selected the correct childAnswer", already fit the new name, so they can stay.

Other activities are getting similar cleanups at the same time. In Drinks9, correctCountView becomes totalStarsView, tied to R.id.totsta. In Tools4 and Cities14, the choices layouts are renamed to summary layouts. In Sports3, animarot becomes animation. Those are separate files and don't affect this one.

A rename like this can't change behaviour, so the main check is that the project still compiles. A useful test would fix the question order, tap the button whose text matches the expected spice, and confirm that correctAnswers goes up by one and the button turns green. Tapping any other button should leave the count unchanged. Running that for each of the four handlers confirms the condition still drives the same branch.